Several one-shot timers in the blood glucose test task keep running after they should be gone. Stopping a test leaves a pending version-read retry in place, so it can fire afterwards. Removing the strip can still produce a late "blood sample detection timed out" error after the "strip removed" one. Timers that have already fired are dropped without being cancelled, so their background threads linger. Also, the calculation started at 100 samples works on the live sample list rather than a fixed set. Stopping or aborting a test should leave nothing pending, and each calculation should get a stable set of data.

Right now `stop()` cancels `bloodInTimer` only when `BsStage` is `BG_STAGE_CHECK_BLOOD`, and its comment says it does not touch `detectSampleTimer` or `getverTimer`. So a version retry scheduled from `getVer` survives `stop()` and calls `getVer()` again later. Inside that retry's task, `getverTimer` is set to null but never cancelled. A `java.util.Timer` keeps its thread until it is cancelled, so each retry leaves a thread behind. The `detectSampleTimer` task calls `stop()` and sends `EXCEPTION_TIMEOUT_FOR_DETECT_BLOOD_SAMPLE`, and it also never cancels its own Timer. On paper out, only `bloodInTimer` is cleaned up, so the detect-sample timeout can still fire after `EXCEPTION_TESTING_PAPER_OUT` has been sent.

I want `stop()` to always cancel a pending version retry. The version read is never useful once the task has stopped, so tying it to a stage check would add nothing. I read the field into a local, null it, then cancel the local. The timer's own task does the same thing, so if `stop()` and the retry run at the same time neither one dereferences a null. Cancelling twice is harmless. Calling `cancel()` from inside a Timer's own task is allowed: the running task finishes and the thread then ends. I clean up `detectSampleTimer` the same way inside its task, before it calls `stop()`. I leave `stop()` itself not touching `detectSampleTimer`, because callers may rely on that and the comment documents it. Instead, the paper-out branch cancels it explicitly next to `bloodInTimer`. I update the comments to match.

For the calculation, `bg_data.size() == 100` starts a `NewCalBsThread` holding a reference to `bg_data`. That list keeps being appended to, and later cleared, on the data path while the thread reads it. Passing a new `ArrayList` snapshot gives the thread exactly the 100 entries that triggered it. The existing behaviour of not clearing the list here stays as it is. `NewCalBsThread` probably accepts any list, but its constructor type still needs a look.

Tests should check four things. First, calling `stop()` while a version retry is pending means `getVer` is not called again. Second, paper out during the detect-sample wait produces no later timeout message. Third, a fired timer's field ends up null and its Timer is cancelled. Fourth, the calculation thread's list is unaffected when `bg_data` is cleared or grows afterwards.